The template app's end-to-end tests leave two user journeys unchecked. The search page test only covers a typed keyword. It does not check that the server's hot words are offered and searchable by tap, or that past searches reappear in the history the next time the page opens. The local-video making test stops once the result page appears. It never confirms that the finished video is saved to the phone's videos under its own file name. The tests should cover these journeys so that a regression in either one shows up.

The search test currently opens the search page from the home feed. An empty query yields no results, and " birthday " yields two templates in a fixed order. It waits with `idle(60) { adapter.data.isNotEmpty() }`. I want to add a hot-word step between those two searches. I'll wait until a view carrying the text "love" turns up inside `mSearchHotLayout` and tap it, then expect exactly "Love Story". I am assuming the test server's fixture returns that hot word and that it matches that single template. I still need to confirm this in the server fixture.

Adding that step breaks the existing wait. Once "Love Story" has loaded, `isNotEmpty()` is already true before the birthday search finishes, so the assertion could read stale data. I'll change the wait to `adapter.data.size == 2` to tie it to the expected birthday result. For the history check I'll build a fresh `MaterialSearchActivity` with the same intent and look inside `mHistoryLayout` for "birthday" and "love" with `findViewsWithText`. Each assertion uses the word as its message so a failure names the missing one. Checking that both appear, rather than their order, keeps the test independent of how the history is sorted. It also covers both paths: the trimmed typed keyword and the tapped hot word.

For the local-video result page (J21), I'll use Robolectric's shadow content resolver. I'll take the last insert statement and assert two things. Its uri is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and its `DISPLAY_NAME` equals the source video's name. Using the last insert rather than the first avoids picking up unrelated earlier inserts. This assumes the result fragment saves through the `ContentResolver` and names the entry after the file. If it writes directly to disk, or renames the file, I'll need to adjust the assertion.

The existing checks stay as they are: the result fragment is present, the page isn't finishing, and the download was reported. Only this test file changes, and the J09 doc comment gets updated to describe the hot word and history.